Nothing checks that the MARC export procedure actually writes anything to the file name it is given. A regression could silently leave the export file empty or badly framed. I want a test showing that an exported document lands in the named file with proper record structure.

The export is driven through pmap016's execute with an array of document numbers, a companion int array and a one-element string array holding the output path. Both int arrays are sized 2999, which probably matches the procedure's fixed parameter length. The existing tests in this class cover other procedures but not this file output. To exercise it, I need a minimal catalogue: a type row in T0001 ('M16', level 'm') and a document 820 in T0008 of that type, record type 'a'.

I'll write to a fresh temp directory so runs don't collide. I'll read the result back as ISO-8859-1, which is probably the encoding the export uses. Rather than pin the whole record layout, which is fragile, I'll assert two things. Field 001 carries the document number after a field terminator, so "\u001e820" must appear. The record terminator chr(29) must also be present. Pinning directory offsets or leader bytes can wait for a separate test.